The lock pattern view is hard to read because several local names and parameters say something different from what they hold. The row hit-test keeps its band size in a variable called "center" and its top edge in one called "left". The arrow drawing keeps row and column deltas in "stopX" and "stopY" and spells its bitmap "iamge". The cell-center helpers take parameters with the awkward name "...Frompadding". Anyone touching the hit detection or arrow rotation has to decode these first. I want the names to match what they hold, with behaviour left exactly as it is.

Right now the helpers columnCenterX and rowCenterY take an index named columnFrompadding or rowFrompadding. They return the padding plus the index times the cell size plus half a cell. The value is a plain column or row index, and the padding comes from getPaddingLeft or getPaddingTop inside the method, so the parameter names suggest the wrong thing. I'll call them column and row, which fits the javadoc example about column 2.

The hit-test is the worst spot. It computes cellHeight * hitAreaFactor into a variable named "center", though it is a size. It then computes (cellHeight - center) / 2 plus getPaddingTop into "left", which is the top of the row band. The comment even has to explain that "left" means top. The row loop checks y against top and top + center. Then the same two variables are reused for the column pass with cellWidth and getPaddingLeft. Both passes use them the same way, as a band length and a band start, so I'll rename them to hitSize and hitStart. That covers both axes without pretending to be horizontal or vertical. The comment can then lose its apology and keep only the worked example: a 60-tall band starting 20 below the cell top for cellHeight 100. Splitting into separate row and column variables would also work. But the reuse is harmless, and keeping one pair keeps the change a pure rename.

In the arrow drawing, stopX is next.row - cell.row and stopY is next.column - cell.column. These are deltas, not stop coordinates, and the X/Y labels are swapped against the usual meaning of row and column. That is exactly what makes the atan2(stopX, stopY) call confusing. Naming them dRow and dColumn makes atan2(dRow, dColumn) + 90 read as what it is, and the comment can say "row and column changes" directly. The misspelled "iamge" becomes "image". It is used in the Matrix preTranslate and in drawBitmap, so every use must change together.

Edge cases are few, since nothing numeric changes. I must make sure every occurrence of each old name is replaced inside its scope. A missed one would fail to compile rather than misbehave, which is reassuring. I also need to check that the new names don't shadow anything. Fields like cellWidth, cellHeight and bitmapPaint are untouched. I don't believe the class has a field called image, hitSize or dRow, but I should confirm before settling on those names.

Other files are getting similar renames in the same pass, such as the screenSaverLayout parameter and postParams. They are independent, and nothing in this view depends on them.

For testing, behaviour must stay the same. A test should pin the hit band: with cellHeight 100 and hitAreaFactor giving a 60 band, a touch 19 below a cell top misses and one at 20 or 80 hits, and the same holds for columns. For arrows, a next cell to the right gives 90 degrees and one below gives 180. The center helpers should still return 260 for paddingLeft 10, cellWidth 100 and column 2.